The mood list no longer matches the app's reworked menu model or its toast and localized-text helpers. It should read the moods label for the app's language from the discover section of the menu, and show the default error message from its string resource. Then the mood screen builds, loads and reports failures again.

Today `MoodListViewModel` reaches the language label through `getMenu().getMenuSection().getMenuGroup().getMenuItem()` and resolves it with `getValue(ServerUtils.getSystemLanguage())`. The menu model and the multi-language helper have probably been reshaped. Other callers such as `PodcastCategoryOpener` now use `getLocalizedValue`. So I move the chain to `getDiscover().getAllContainers().getFizyMoods()` and call `getLocalizedValue` there too. I prefer following the new structure over keeping old accessors alive as aliases, because that keeps one way to look up localized menu text. The failure branch passes a string resource id to `FizyToast`, so it should go through the resource-taking `showResource` rather than `showMessage`.

The surrounding behaviour stays put. Any missing link in the chain still throws and the outer catch ends the load without a request. An empty `lang` still skips the request, and the previous request is still cancelled first. A test should pin three things. A present moods entry with a value for the system language triggers a request. A null anywhere in the discover chain ends quietly. The failure branch shows the default error resource.